In the level list's view holder, the count of solved riddles for a level is stored in a variable named `solvedLevels`. The name is misleading: the value counts riddles solved within one level, and eight of them marks the level done. The variable and its comment should be renamed to say what they hold, and the displayed progress should not change.

The bind code gets its count from `RiddlesDbHandler.getSolvedRiddlesForLevel`, keyed by pack id and the adapter position as a string. It calls that count `solvedLevels`. If the count is above zero and equals 8, the progress row is hidden and the star is shown. Otherwise the first that-many progress dots are shown and the rest are hidden. The package holder has its own `solvedLevels`, which comes from `getSolvedLevelsForPackage` and really does count levels. Sharing the name invites confusion between the two, so I am renaming this one to `solvedRiddles`. The same name sits in the comment about the dots, so that changes too.

This is only a rename. The branches, the 8 threshold and the dot loop stay exactly as they are, so the existing behaviour is the thing a test should check. For counts of 0, a value from 1 to 7, and 8, the star, the row and the dot visibility should be the same before and after. Nearby activities are getting similar Kotlin-idiom cleanups, but nothing else needs to change with this rename.